The secondary-guide jump decision is off by one. A configured guide rate of 0 still triggers the jump about 1 time in 100, and a rate of 50 triggers 51 times in 100. The configured rate should mean exactly that percentage, with 0 meaning never.

Right now the code takes `getGuideRate()` from `ecmpCtrConfig` and draws `nextInt(100)` from the thread random, which gives 0 to 99. It returns true when the draw is `<=` the rate. That inclusive comparison is the bug. With a rate of 0, a draw of 0 still passes, so the guide fires 1 time in 100. Every rate passes one extra value, and 99 already always passes. Operators who set 0 to switch the guide off will still see it.

I'm switching the comparison to strict `<`. That way exactly `type` of the 100 values pass: 0 never, 50 half the time, and 100 or more always. I'm not shifting the random range with something like `nextInt(100) + 1`, because the strict test is the smallest change. I'll also rewrite the existing comment so it describes the new bounds. A test should pin down three cases: a rate of 0 never returns true, 100 always does, and for a mid value the draw equal to the rate is rejected.